The view-binding classes for our dialogs and activities, including the multiple-choice project dialog, rely on helpers from a package named `unnamed` (`ViewClickListener`, `ViewUtils`) for view lookup and click handling. These should use ButterKnife's own internal helpers instead, the same library whose `Unbinder` these classes already implement. That gives one dependency for binding, with debounced clicks, and lets the `unnamed` helpers go away. Behaviour must stay the same: both dialog buttons still call `onViewClicked`, and the list view is still looked up.

Right now `MultipleChoseProjectDialog_ViewBinding` imports `unnamed.ViewClickListener` and `unnamed.ViewUtils`. It uses `findRequiredView` and `castView` to bind `btnCancel` and `btnConfirm`, keeps each view in `cancelView` and `confirmView`, and sets an anonymous `ViewClickListener` on each. Each listener overrides `doClick` to forward to `target.onViewClicked`. It then gets `recycleView` through `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife, yet the lookup and click helpers come from a separate package whose purpose is unclear.

My plan is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave every call site the same. The method names and argument shapes already match: source view, id, description and, where needed, the target class. The listener is already subclassed through `doClick(View)`. So this is a change of names only, with no rewrite of the logic. I am not inlining plain `findViewById` or a raw `OnClickListener`. Doing that would drop the descriptive error messages and lose the debouncing that `DebouncingOnClickListener` gives. I also need to check whether the old `ViewClickListener` really debounced; if it did not, a second quick tap may now be ignored.

The same swap goes into the other binding classes, such as `ReachDetailActivity`, `FollowScheduleActivity` and `TransferShopListAddActivity`. Some of them also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, so the SmartRefresh dependency has to match. The build file must supply `butterknife.internal`, and the `unnamed` sources can go only once no file imports them. A test should check three things: a missing required id still throws with the field description, a click on either button reaches `onViewClicked` with that view, and a fast second click is ignored.